Retrying a connection in the MHub setup wizard is unreliable. The retry can connect with stale device data instead of the freshly stored record, and it can crash when no hub is selected. Refreshing the local hub list also keeps adding duplicate entries. Retry should use the latest stored hub data, and the local list should mirror what is stored.

Right now `retryConnection` calls `updateSelectedMHub` and then at once calls `onManualConnect` with `selectedMHub`. But `updateSelectedMHub` only launches a coroutine that reads `MHubProcessRoom` on the background dispatcher. So the connect call almost always runs before `selectedMHub` is swapped for the stored record, and it uses stale data. The update coroutine also does `selectedMHub!!` inside the background block, which throws if nothing is selected. The fix is to start the connect from inside `updateSelectedMHub`, after the `withContext` block returns, so it runs on the view-model scope with the refreshed value. I'll capture `selectedMHub` at the start and return early if it is null, then match on that captured address. I'll only assign the updated record if `selectedMHub` is still non-null at that point, since it may have been cleared while the read was running. Separately, `getLatestLocalMHubs` appends to `localMHubs` on every call, so I'll clear the list before adding the stored entries.

A test should pin down three things. Retry should connect with the updated stored record, not the old one. Retry with no selection should neither crash nor connect. Calling `getLatestLocalMHubs` twice should leave exactly one copy of each stored hub.